The order domain model and its chip-config type now use different property names, so the JSON mappers that build orders no longer match them and the project does not compile. The order mapper, the history-order mapper and the subscription-order mapper need to construct and copy orders using the model's current names. Every field must keep the value it gets today: the same ids, dates, duration, status fallback, tariff mapping, cleaners, client and badge colours. The app can build and ship again, and the mapping code and the model then use the same words for each field.

Right now `OrderJson.toOrder()` builds an `Order` with the older argument names: `cleanDate`, `identifier`, `totalCleanDuration`, `orderCreated`, `orderStatus`, `cleaners`, `requiredCleanersCount`, `isCarpet`, `isSofa` and `orderTypeConfig`. It builds each task chip with `text`, `isMark`, `labelColor` and `borderColor`. The model probably no longer declares these. The history mapper still copies into `serviceDate`, and the subscription mapper still sets `subscription` and `OrderInfo.date`. None of these match the model, so this is a rename across the mappers, not a change in behaviour.

I could add a secondary constructor or helper on `Order` that accepts the old names. That would keep two vocabularies alive for one model, and every later reader would have to work out which one is current. Renaming at the call sites is cheap and leaves only one set of names. So the arguments become `cleanDateTime`, `number`, `cleanDuration`, `datetime`, `status`, `team`, `cleanersRequired`, `isCarpetCleaning`, `isUpholsteryCleaning` and `orderTypeBadge`. The chip arguments become `title`, `mark`, `fillColor` and `stokeColor`. The spelling of `stokeColor` is unclear, but the argument has to match the parameter exactly as the model declares it, so I keep it.

The values on the right-hand side stay the same. `number` still takes `this.id`. `datetime` is still `Instant.ofEpochSecond(this.cleanDate)`. `location` is still null unless both latitude and longitude are present. An unmatched status still falls back to `OrderStatus.UNKNOWN`. The tariff and subtype `when` branches are untouched. In the history mapper, the copy now overrides `datetime` with `HISTORYDATE` seconds where it used to set `serviceDate`. Because `datetime` is the same field the base mapper fills from `cleanDate`, a history order shows its history date. The subscription mapper now writes `subscriptionDetails` and each `OrderInfo.datetime`, and it still uses `order.subscriptionType!!`. Code that reads these properties, such as screens or view models using `order.cleaners` or `isSofa`, probably needs the same renames, and I still need to check that.

A mapping test should feed a known `OrderJson` and check several things. `number` equals the raw id. `datetime` equals the epoch-second instant. `cleanDuration` is the minutes as a `Duration`. `team` and `cleanersRequired` carry through unchanged. The carpet and upholstery flags follow `addressType`. The chip config keeps the lowercased title and the parsed colours. A second test should confirm that a history order's `datetime` comes from its own date, and a third that subscription orders fill `subscriptionDetails` and each `OrderInfo.datetime` from epoch seconds.